Screens that open in-app deep links need a shared way to tag a link with the screen it was opened from. Callers that show localized text also need a shared way to get a string in the user's language. Without this, every call site builds the link and fetches the string by hand, and the results drift apart.

AppUtils today offers number formatting and related helpers, but it has no shared way to build a deep link or fetch a translated string. The screen registry now opens links through its deep-link extension, which reads the action, vehicle number and filter from their query parameters. Java callers need a static entry point, so I'm adding buildDeeplink with @JvmStatic and @JvmOverloads. Building on Uri.parse(url).buildUpon() keeps any existing query parameters and encodes the value properly, which joining strings by hand would not do. When fromScreen is null I leave the parameter out rather than writing an empty value.

For getTranslatedString I wrap WeLangUtil.fetchStringById, which delivers its result through a callback and can hand back null. I map null to an empty string so callers never have to null-check. Tests should cover three cases: the parameter is appended, the URL is left unchanged when fromScreen is null, and an existing query string is kept. A test should also check that an unresolved string id reaches the callback as an empty string.